The null-argument guards in IssueSearch, and in similar classes across the plugin, build their IllegalArgumentException messages by passing String.format an explicitly constructed array that holds the single argument index. It works, but it is noisy, it reads as if someone wrote it before varargs existed, and it draws static-analysis warnings about redundant array creation. I'd like these guards to read as plain, idiomatic varargs calls, without changing the exception type, the message format, or the argument index that each check reports.

IssueSearch has three places that check @NotNull parameters by hand: the static create factory, the private constructor, and setIssues. In each one a null argument throws IllegalArgumentException with the message "Argument %s for @NotNull parameter must not be null". The parameter position goes in as a one-element Object array holding a string such as "0" or "3". String.format is a varargs method, so the explicit array is redundant. The compiler would build the same array from a bare argument. Nothing is broken. The wrapping is boilerplate, and it hides the one thing that varies from check to check.

I'll pass the index directly as the sole variadic argument. IssueSearch uses string literals for the indices, so I keep them as strings. Other classes in this cleanup, such as the stage callbacks and the change listeners, box integers with Integer.valueOf. For those, a bare int literal autoboxes to the same value, and %s renders it the same way. The formatted text therefore stays identical either way, and I don't need to unify strings versus ints across files. That would be a wider change with no benefit. I also considered replacing the guards with Objects.requireNonNull. That would change the exception type from IllegalArgumentException to NullPointerException, and possibly the message too, so I'm leaving the structure of the checks alone.

The one pitfall is a lone argument that is itself an Object array, which varargs would spread out. Here every argument is a String or an int, so there's no ambiguity. The ordering of checks stays the same, and so do the index reported for each parameter and the assignments in the else branches. So create, the constructor and setIssues still reject the first null they meet, in the same order as before.

The same pattern appears in IssueLoader, JiraRepository, StatusColumn, and the push and resolve callbacks, and probably in more places. I should search the project for the pattern so none are left behind. A test should call create with each argument null in turn and assert the exact message, for example "Argument 2 for @NotNull parameter must not be null". It should do the same for setIssues(null).